Several comments in GameCanvas no longer match the code. The restart-phase doc says "an event fires" on the sixth update, where what happens is that the music stops. The stage-loading doc names GameObject.setupStage, and a size-counting comment names getEntrySize, but the methods are called something else now. Also, runTimeUpPhase calls its parameter "state" while the sibling phase runners say "phase". Make the docs and naming accurate so readers are not misled.

This is a documentation and naming cleanup with no change in behaviour. The javadoc on runRestartPhase is vague about the sixth update. It says "an event fires", but that step stops the music, so I'll say that directly. The stage-loading javadoc refers to GameObject.setupStage, but the call made at that point is GameObject.loadBikeSprites. The inline comment in the script-size routine says each entry adds getEntrySize of its type, but the helper it uses is getScriptArgSize. Its worked example (count 2 with entry sizes 3 and 5 gives 9+1+(1+3)+(1+5)=20) still holds, so only the name changes. I'll check that loadBikeSprites and getScriptArgSize are the exact names the code calls, so the comments don't go stale again.

For runTimeUpPhase, I'm renaming the parameter from state to phase so it matches runRestartPhase and the other phase runners, and updating the switch to use the new name. The parameter is local, so callers are unaffected. The javadoc above it still says "a screen state", which reads fine as prose about the screen, so I'm leaving it. Nothing else in the file has to follow. No test can pin down comment text, and the rename cannot change behaviour. A clean compile plus a quick check that no other reference to the old parameter name is left inside the method is enough.